The notification reply receiver still imports classes from the old bare `chat` package (IntentUtils, Message, MessageListener, StringUtils), and it stores sent messages through AppStateManager. The rest of the app is moving to the consolidated `app.chat` package and to ChatActions as the entry point for app-level state actions. This receiver needs to follow, so it builds against the unified package and writes through the same path as the other screens. Replying from a notification should behave exactly as it does today.

Today the receiver mixes imports. Most come from `app.chat`, but IntentUtils, Message, MessageListener and StringUtils come from `chat`. When a reply is sent, the listener callbacks call `AppStateManager.getInstance().addMessage(message)`. There are two such listeners, probably one for direct conversations and one for group conversations. In both, `onMessageError` stores the message only when `e == null`. In both, `onMessageDelivered`, again only when `e == null`, sets status 100, stores the message, then syncs the group handler and looks up the conversation. The same package and accessor migration is happening in the camera-send, profile and search screens, where `chat.*` becomes `app.chat.*`, and in camera-send and profile `AppStateManager` becomes `ChatActions`. This file has to match so it keeps compiling once the old locations go away.

The change is mechanical. I repoint the four `chat.*` imports to `app.chat`, replace the `AppStateManager` import with `ChatActions`, and swap each of the four `addMessage` calls. I am not adding a compatibility alias or keeping the old singleton around. Other screens already call `ChatActions.getInstance()` directly, and two parallel entry points would split where messages get stored. I leave the callback logic alone. That covers the `e == null` guards, setting the status before storing so the stored copy carries 100, and running sync before the lookup.

I still need to confirm that `ChatActions.addMessage` accepts an `app.chat.Message` and does the same local storage that `AppStateManager.addMessage` did. A test should send a reply from a notification for both a direct conversation and a group conversation. It should then check that the delivered message is stored once with status 100, and that nothing extra is stored when the callback carries an exception.